When a user's account cannot be loaded, the account screen says so and offers "Sign in". Tapping it should take the user into sign-in in place of the broken account screen, the same way signing out does, so that they can sign in or create an account from there.

Today every route the account screen reports through onAccount goes to accountEntry, which maps it to a NavigationAction kind. "sign-in" is not one of its cases, so it falls into the else branch and gets kind 6. That is probably a generic fallback rather than a deliberate sign-in path, and it likely leaves the failed account screen underneath. Sign-out already calls ActionCallback(navigator, 10.toByte()) to replace the account screen. I'll send "sign-in" down that same path inside onAccount and leave accountEntry for the real entries, with a comment explaining why.

With "sign-in" handled before accountEntry, the only routes left are notification settings, about and account/delete. I'm folding account/delete into the else branch and dropping the kind-6 fallback. I'm also updating the doc comment to list those three entries. The cost is that any unexpected route would now map to the delete kind, so I still need to check which routes the account screen can emit.

The sign-up test should start from a deep link to discover and go through Profile and Account. It should see "Your account could not be loaded.", tap "Sign in", and then carry on with "Create an account" and the rest of the sign-up flow.